Shape and typography defaults are typed inconsistently across the theme code. ChipDefaults uses ShapeRole and TypographyRole, while ShapeTokens uses ShapeSize for what is the same kind of corner-shape value. Consumers face several overlapping type names for one concept. Shape and typography defaults should share one consistent token vocabulary.

Today ChipDefaults declares smallCornerShape as a ShapeRole set to ShapeRole.CornerSmall, and labelTextStyle as a TypographyRole set to TypographyRole.LabelLarge. ShapeTokens declares defaultShape as a ShapeSize set to ShapeSize.CornerExtraSmall. Both "shape" concepts hold corner values, but they carry different type names. I am moving shapes onto ShapeToken and typography onto TypographyToken, so a shape from ChipDefaults and one from ShapeTokens have the same type. I am leaving ColorRole alone. Colors keep their role naming, and the color fields, elevation and the static initialization order in ChipDefaults stay as they are.

This is a rename of types and constants only. ShapeToken has to provide CornerSmall and CornerExtraSmall, and TypographyToken has to provide LabelLarge. Every other reference to ShapeRole, ShapeSize or TypographyRole across the project needs the same update, so nothing mixes old and new names. A test should pin down that ChipDefaults.smallCornerShape equals ShapeToken.CornerSmall, that labelTextStyle equals TypographyToken.LabelLarge, and that ShapeTokens.defaultShape equals ShapeToken.CornerExtraSmall.